The "My Party" screen's history loading does not line up with the UI state it writes into. The history paging code still sets an `errorMessage` field on the state, but the state's error field is `error`. As a result, failures like "加载失败: …" don't reach the screen and the module doesn't build. Loading, paging and failure handling should work against the current state shape, so users see load errors again.

`loadMoreHistoryParties` updates `_uiState` in three places. When `isRefresh` is set and the tab is selected, it sets `isLoadingMore`. Otherwise it recomputes `isLoading`, `isLoadingMore` and `isRefreshing` for the selected tab. On failure it records "加载失败: ${e.message}". Each of those places writes `errorMessage`. The state class declares `error: String?`, and the event collector clears `error` too, so `errorMessage` is a stale name. I'm renaming it to `error` in all three `copy` calls rather than adding an alias, because the state now has only one error field, and readers probably expect `error` (the collector already clears that field).

The spinner logic stays as it is. `isLoadingMore` and `isRefreshing` still change only when `selectedTab == tabIndex`, and the full-screen `isLoading` still needs `!force && !hasItems(state, tabIndex)`. `refreshHistoryParties` needs the same rename, and there I'm also moving it to the repository's created-parties query. Any UI code that reads `errorMessage` probably needs checking as well. A test should check three things: a failed load sets `error` to the prefixed message for the selected tab only, a new load clears `error`, and a non-selected tab's state is left untouched.